When the task's post-execute listener throws, the progress dialog it shows is never dismissed and stays on screen. The task should close any shown dialog after the listener runs, whether or not the listener fails.

Today onPostExecute in CustomAsyncTaskNoProgressDialogue calls serverConnectionListener.onPostExecute() and then dismisses the dialog, all inside one try. If the listener throws, control jumps to the catch, which only prints the stack trace. The dismiss never runs, so a showing dialog stays up. Listeners do real work here, such as parsing responses and moving to the next screen, so an exception there is plausible. Moving the dismiss ahead of the listener would also close the dialog, but it changes the order that listeners may rely on.

So I keep the listener first and move the dismiss into a finally block. I give it its own try/catch so that an exception from dismiss(), for example if the window is already gone, cannot escape and skip super.onPostExecute. A null or non-showing dialog is still skipped. A test should make the listener throw while a dialog is showing and check that the dialog ends up dismissed. It should also check that super.onPostExecute is still reached.